On the limit list screen, the names for the add-limit row and the on/off switch row are swapped, and the add-limit binding's fields are named mRoot and mLimitView, which hide what they hold. This makes the wiring of the click handler and the ad easy to get wrong. Each name should plainly say what it refers to.

Today FragmentLimitListExBinding names its LimitItemBinding field limitSwitchLayout and its SwitchBinding field addLimitLayout, the reverse of what each holds. LimitListFragment then reads the switch from addLimitLayout.switchView, hooks addLimit() to limitSwitchLayout.mRoot, and binds the ad through limitSwitchLayout.mLimitView. It works, but only because two wrong names cancel out. Inside LimitItemBinding, mRoot is really the add-limit button FrameLayout, and mLimitView is really the included AbstractAdRoomBinding ad. I'm renaming those to btnAddLimit and adLayout and updating the class comment. I'm not adding alias fields, because two names for one view would keep the confusion alive.

Fields are public and final, so every reader has to change with them. In FragmentAddLimitBinding, that means setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. In FragmentLimitListExBinding and its Impl, I swap the two field names, and in the fragment I update the call sites. The constructor argument order stays the same, so the bindings[] indices still line up. A test should confirm that tapping the add button calls addLimit(), that the switch still toggles the setting, and that the ad binds into the ad include.